The video list misbehaves in a few ways. When a refresh returns no videos, the old videos stay on screen with the "no videos" message added on top of them. Recycled placeholder rows can still show a previous video's title, runtime and thumbnail, and tapping them still acts on that video. Thumbnails that finish downloading late can land on a row that now shows a different video. After a failed download, the card looks as if the video were downloaded. The list should always match the data, and a failed download should leave the card with neither a downloaded mark nor a spinner.

Today `setVideosList` only replaces `mVideos` when the new list is non-empty. For an empty list it calls `insertBlankVideo()` on whatever list is already there, so the stale videos stay and a blank placeholder is added to them. The comment describes this as intended, but the screen ends up showing old cards next to the no-video message. The fix is to reset `mVideos` to a fresh empty `ArrayList` before inserting the blank. That way the list holds only the placeholder. I'll update the doc comment to match. This keeps `insertBlankVideo()` as the one place that builds the placeholder, so I don't need to construct a `NorthStarVideo` by hand here.

In `onBindViewHolder`, the placeholder branch (no title or no thumbUri) currently only makes `mTvNoVideo` visible. ViewHolders are recycled, so that row keeps the title, runtime, bitmap, `holder.video` and card click listener from whatever it last showed. Tapping it would act on the wrong video. I'll clear all of these in the else branch: set `holder.video` to null, empty the text views, set a null drawable and a null click listener. The comment above the condition changes to say so.

The thumbnail handling has two problems. When the file exists, the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed. I'll hold it in a local variable, close it in a `finally` block, and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. That makes the `IOException` import necessary. I'll leave the `FileNotFoundException` import alone for now; it is probably unused after this, but that still needs a look. When the file doesn't exist, the background thread reads `holder.video.thumbUri` from inside the thread. The UI callback then sets the bitmap on `holder.imageView` no matter what the holder is bound to by then. If the row is recycled during the download, the wrong thumbnail appears, or the thread reads a different video's URI. Capturing the bound video in a final local before starting the thread fixes both. The callback then compares `holder.video` to the captured video by reference and only applies the bitmap if they still match. The null I now set on placeholder rows makes this check reject a late bitmap for those rows too.

Further down, the runnable that I take to be the download-failure path sets `downloaded` to VISIBLE, which marks a failed download as done. It should hide both `progressBar` and `downloaded`, using INVISIBLE to match the other visibility toggling nearby. It's worth checking that the success path still shows `downloaded`, so the two branches don't get mixed up.

For tests, the existing failure test already waits for the download-failed toast and checks that no mp4 or json file is left behind. After that I'll look up the "Smart Channel Walkthrough" card and assert that neither `video_card_download` nor `video_card_progress` is VISIBLE. Using `assertNotEquals` against VISIBLE means INVISIBLE and GONE both pass, so the test doesn't depend on which one is used. Good follow-ups would be a test that an empty refresh leaves only the no-video row, and one that a recycled placeholder row has no click action. I won't claim those exist yet.